Several tests each carry their own copy of the same code to fetch a JSON answer from the stub server with the user's app key. That code differs slightly from copy to copy. The copies should be merged so the tests read the server the same way and stay shorter.

In DiplomaTest, answerHomeLesson opens a raw HttpURLConnection to /m/2/home.json and sets the A9_APP_KEY header. It then reads the whole body with a Scanner delimited on \A and never closes the stream. NetworkBackTest, SignUpTest, RenewalTest and DeepLinkTest each repeat this pattern in small variants: some use try-with-resources on the stream, one closes the Scanner, and DeepLinkTest has a private get helper that takes a Login. The base class AppTest is the natural place for one protected serverGet(path, appKey) that opens a URLConnection, sets the key and reads the body inside try-with-resources, so the stream gets closed everywhere. Taking the key as a String rather than a Login fits callers like DiplomaTest, which only has the key.

In DiplomaTest the home.json read becomes a serverGet call passed straight to the show-lesson matcher. The HttpURLConnection and URL imports stay because the posttorfmail POST still uses them, but the Scanner import goes. Nothing new needs a test. The existing assertTrue(id.find()) still checks that the home answer holds a lesson link.